The helper that tells us which search-form screen to open now exposes it as a Kotlin property instead of a getter method. The at-home deep link handler still calls the old getter, so it no longer builds. It needs to use the new form and open the same screen as before.

Today `AtHomeDeeplinkHandler.constructIntent` builds its back stack with the search form first, then the profile screen, then the at-home web view. It gets the search-form class from `SearchFormIntentHelper.getSearchFormActivityClass()`. That helper now seems to be Kotlin, with the class as a property. From Kotlin the getter-call syntax no longer resolves, so this handler and the other Kotlin callers fail to compile. I could add a method named like the old getter to the helper. That would leave two ways to ask the same thing, so I'd rather switch each caller to property access.

The same edit is needed in `TripCheckInDeeplinkHandler`, `GuidesDeeplinkHandler` and `GcmFlightNotification`. Java callers probably still see a getter, depending on how the property is exposed, so they need a check. In this handler the `uri!!` behaviour for a null URI stays as it is. A test should pin down that `constructIntent` still returns the search form as the root intent, ahead of the profile and at-home intents.